The query-tile test helper does not open screens the way a user does. It builds its own tile map and feeds it to a fresh list adapter outside the real query tab. That tests a copy of the tab rather than the tab itself. It should click the actual tile (codes 160101 to 160108) on the query tab that MainActivity shows after login.

Right now openTile logs in, then builds a fake tile map by hand: name, icon, an empty desc, the value, and the right info from Cache. It wraps that in a row, builds a separate QueryIndexListAdapter around it, inflates one row view, and clicks left_ll. None of this touches the views the main activity really shows. If the query tab lays out its tiles differently, or a right check hides a tile, the test still passes. It also spreads adapter details such as the map keys and the left_ll id into the test base.

I want to click the real tile instead. QueryIndexFragmentTest probably already has a static tile(main, index) helper that finds the tile view on the live query tab, so I'll reuse it and not repeat that lookup here. The values run from 160101 to 160108. Taking the part after the first five characters and subtracting one gives a zero-based index of 0 to 7. That only holds while every value keeps this six-digit form and the tiles stay in code order, and I still need to check the second point. With that change the imports for the adapter, Cache and the collections classes are no longer used, and the class comment should describe the new behaviour. Each subclass test should then still land on its expected screen through next.